When a script is selected in the main window, its settings table lists the configuration keys in an arbitrary order rather than the order the script declares them. For Monster Killer, related options such as equipLoadout and inventoryLoadout end up scattered, which makes the settings harder to read and edit. The settings should appear in the script's declared default-config order, and the main window test should guard that ordering.

ScriptDefinition's compact constructor copies the default config with Map.copyOf. That keeps later changes to the caller's map out, but the copy has no defined iteration order. The settings table probably builds its rows by iterating defaultConfig, so rows come out in whatever order the immutable map yields. I want to keep the defensive, unmodifiable copy and also keep insertion order. Wrapping a new LinkedHashMap in Collections.unmodifiableMap does both. The trade-off is that Map.copyOf rejected null keys and values, and LinkedHashMap does not. The existing comment on that line mentions the null checks, so it needs rewriting to say the copy is for isolation and declared order. I still need to check that scripts build their defaults in an ordered map, because a HashMap or Map.of there would lose the order before it reaches the copy.

In MainWindowTest, after selecting the Monster Killer row, I compare the settingsTable's column 0 values row by row with the keys of new MonsterKillerScript().defaultConfig(), collected as a list. That pins down the exact order, not just the set of keys. Using the script's own defaultConfig means the test doesn't hardcode key names that might change. The existing checks that equipLoadout starts as "false" and then gets enabled stay as they are. I also update the scenario comment to mention the ordering.